When a download fails in the Sebam Maraikalvi dialog, the code keeps using whatever song data was loaded earlier. It may then save or show stale or wrong content as if it were new. A failed fetch should leave no song data behind, and the dialog should stop quietly instead of going on.

Right now getFileDownload wraps the fetched text in brackets and parses it into constantvalues.json_Songs. Any exception is swallowed and the field keeps its last value, and the javadoc says so. The post-download step dismisses prodialog and goes straight on to build a SaveFile and process json_Songs. So after a failed request it probably works on data from an earlier download, or on nothing if nothing was ever loaded. I'll set json_Songs to null in the catch and fix the comment to match. I prefer that to a separate success flag, because the field itself then carries the state and any other reader sees it too.

In the completion handler, I'll return right after dismissing the dialog when json_Songs is null, so the spinner still goes away. Other readers of json_Songs still need a check for null handling. A test should force a fetch or parse failure after a good load, then check that the field is null and no save happens.